The backend has no record of a user's push notification token or of the order id from a store purchase. The app talks to the backend about account settings, profiles and referral codes, but never sends these two values. So the server cannot reach a user's device with a push message, and it cannot tie a purchase to an account.

The app should be able to send the device token and the purchase order id to the backend. Each should be stored against the signed-in user, with the same authentication and error handling that other user calls already use.

In ApiHelperImpl, storeAccountSettings is the pattern to follow. It runs on Dispatchers.IO and checks isInternetReachable. It fills in the required request body, then posts JSON with the authorization header to an endpoint built by apiEndpointHelper.getApiEndpoint("api", …). It calls checkError on the response and passes any throwable through mapThrowable. When there is no connection, it throws NetworkConnectionException without attempting a request. Nothing exists yet for a push token or an order id, so the backend never receives either value.

The two new calls differ only in the request type and the path, "user/pushToken" and "user/orderId". Copying that block twice invites drift, so I'll add one private storeUserValue(request: BaseRequestWithUuid, api: String). The public uploadPushNotificationToken and uploadUserOrderId then just delegate to it. Both new request classes extend BaseRequestWithUuid and carry the userId alongside the value. That base type is enough for setRequiredRequestBody and for the post body. I'm leaving storeAccountSettings alone rather than folding it into the helper.

The ApiHelper interface needs both methods. DataManager and DataManagerImpl wrap them, building each request with getUserId(). A work-manager job will enqueue the order id upload. The offline case should still throw NetworkConnectionException, and backend errors should still surface through checkError. Tests should check that each call posts to its own path with the authorization header, that the offline case throws without a request, and that a thrown error comes back mapped.